The map options dialog has four layer toggles: mobile cameras, police, moto patrols and accidents. Each one is wired to its own nearly identical click handler. Every handler flips a flag on the activity, fades or restores its icon, ticks its checkbox and saves its preference. That duplication makes the rows easy to let drift apart. All four rows should behave identically while each still persists its own setting.

Rows three to six in the options dialog each get a dedicated listener: OptionThreeClickListener, OptionFourClickListener, OptionFiveClickListener and OptionSixClickListener. OptionThreeClickListener calls startBackgroundTask and toggles showMobileCameras. It sets the icon alpha to 1f or 0.4f, updates the checkbox, and writes "mob_camera" through the editor before calling apply. The other three probably repeat the same pattern for showPolice, showMotoPatrols and showAccidents. I want a single listener that takes the preference key as a constructor argument. It would switch on that key to pick which activity flag to flip, then store the result under the same key. All four rows in OptionsClickListener would construct it with "mob_camera", "mob_dps", "mob_motobat" and "mob_dtp".

A small interface or callback per flag would also work, but a key-based switch keeps the preference name and the flag choice in one spot. The activity fields are plain public booleans, so the switch is the simplest approach. The default branch maps to showAccidents, so any unexpected key ends up toggling accidents. That is acceptable only because the four call sites are fixed. The old Four, Five and Six classes should be deleted once nothing references them, which still needs checking. A test should click each row and confirm two things: the correct activity flag flips, and only that row's key is written with the matching boolean, while the other three flags stay unchanged.